Several screens, FaqActivity among them, still cast the result of findViewById to RecyclerView, BadgeTextView and similar view types even though the return type is already inferred from the assignment. The casts add noise and lint warnings. They should go, with no change in behaviour.

In FaqActivity, onCreate looks up the list with an explicit (RecyclerView) cast and the badge with a (BadgeTextView) cast. findViewById already returns a generic type inferred from what it is assigned to, so both casts are redundant. The same pattern appears in other activities, fragments and BetterTabLayout, and I'm cleaning it up consistently there too. Removing the casts does not change behaviour. The compiler still inserts the cast at the assignment, so a wrong view type would fail at the same line with the same ClassCastException. Lookups with no typed target, like findViewById(R.id.btn_container) passed to UiUtils.applyBottomPadding, already resolve to View and stay as they are.

In this file I'm keeping the edit to the recyclerView local and badgeView. The Ticker cast on progressView is left for now and probably deserves its own pass. There is no new logic to test. The check is that the project compiles and that the FAQ list and badge still inflate and bind as before.